The boarding test only passes because it forces an unusually tall screen. The comment explains why: the plain fragment layout stacks every card above the action list, and that list gets whatever height is left. On a normal-sized screen the "Scan passport" action may therefore not be visible. The test should run at the default screen size and confirm that the user can actually see the action before tapping it.

Right now the class carries @Config(qualifiers = "h1600dp"). Its comment says the cards take the space above the action list and the list gets the remaining height. The test then finds the "Scan passport" TextView, walks up its parents to the first one with click listeners, and calls performClick(). performClick() succeeds even when the item is off screen or has zero height, so the test can pass where a real user would see nothing to tap. The tall qualifier only hid that.

I drop the qualifier and its comment, and I assert on the clickable item before clicking it. It must be isShown, and getGlobalVisibleRect(Rect()) must return true, so it has an area on screen. With the default size this probably fails until the layout leaves the action list real height. That layout fix is a separate piece of work and still needs a look. I check the clickable ancestor rather than the TextView, because the ancestor is what the user taps. The other mode tests probably need the same kind of visibility check before their clicks. The hand-laid-out hint list in the van loading test, for example, would then be caught instead of masked.